When a wrapped child adapter reports that an item has moved, the composite pager adapter passes that child-local position straight to the ViewPager. The pager then treats it as a position in the combined list, so moved items land on the wrong page. Moved items should end up on their correct combined page.

Right now getItemPosition unwraps the ObjectWrapper and returns whatever adapters[wrapper.adapterIndex].getItemPosition gives back, unchanged. That is fine for the two sentinels, POSITION_UNCHANGED and POSITION_NONE, because they mean the same thing at either level. But any real index is a position inside the child adapter. The ViewPager reads it as a composite position, and the displayStrategy decides how child positions interleave or concatenate into the combined list, so the two numberings differ.

I'll pass the sentinels through as they are. For a real position, I'll scan 0 until count for the composite index whose toAdapterIndex matches the wrapper's adapter and whose toAdapterPosition equals the child position. This is a linear search, not an inverse mapping, because the strategy only exposes the composite-to-child direction. If nothing matches, for example because the child position is out of range, I'll return POSITION_NONE so the page gets destroyed rather than misplaced. A test should use a strategy where child and composite positions differ, then check that a moved item maps to the right composite index and that the sentinels are passed through unchanged.